The request codes passed to GetBookListAsync and the play/pause message values sent to PlayerService are bare magic numbers (13, 12, 1104, -1, -2 and so on), repeated across many activities. They are hard to read and easy to mismatch between sender and receiver. Callers and handlers should instead refer to one shared, named definition of each value.

Right now PlayActivity calls getData.execute(13) to fetch click recommendations. startPlay puts -1 into the "MSG" extra, and pausePlay puts -2. PlayerService reads "MSG" with a default of 0. It treats -1 as play and -2 as pause, and any other value as a seek position. GetBookListAsync switches on literals like 1101 and 1105 through 51. Nothing ties a caller's literal to the matching case except the number itself, so a typo just falls through silently. I'll point callers and the switch at named constants in the existing AppConstant class in the tools package. The request codes live at the top level, and the player messages go in a nested PlayerMsg holder. They have to be compile-time int constants so the switch cases still compile.

The values must stay the same so behaviour doesn't change. In particular, PLAY_MSG and PAUSE_MSG must stay negative, because non-negative values are seek offsets in PlayerService. Every file that uses the literals needs the AppConstant import, and I'll also rename the upper-case MSG local in PlayerService. A test should check that play, pause and each request code reach the same branch as before.